Two failure paths in the OCPP server behave badly. When a station answers GetBaseReport with an error, a REST request for the station's configurations hangs indefinitely instead of returning an error. When the station accepts a new basic-auth password but the CPO backend fails to store it, the station's connection is still closed. The station then reconnects with a password the backend does not know. Wanted: the configuration request ends with a 504 on an error reply, and the connection stays open if the backend update fails.

ConfigurationService.triggerGettingConfiguration registers a future under the requestId and sends GetBaseReport. Its error callback only logs, so an error reply leaves the future pending, and getConfiguration blocks with no timeout. I will have the error callback fail the future with completeExceptionally, so the waiting thread gets an ExecutionException. The existing mapping probably turns that into the 504 the test expects, but I still need to check the controller to confirm. I also tighten NotifyReportRequestHandler. Its partialReports is a plain HashMap that may be touched from more than one session thread, so it becomes a ConcurrentHashMap. The last part of a report should remove the requestId's entry instead of leaving it behind.

In ChangeBasicAuthPasswordFlow, the accepted branch catches a RuntimeException from cpoBackendService.changePassword, logs it without the exception, and then falls through to closeWSConnection. I could close only on success by reordering the code, but returning from the catch block is the smallest change and keeps the rule easy to read. I will pass the exception to the logger and return, and update the comment to explain why the connection is kept open. Retrying the backend call is out of scope here.

Tests in CpoApiTest should cover both paths. After the successful configuration read, a second GET on the configurations path, with the station replying with an error to GetBaseReport, must complete within 500 ms with status 504. For the password flow, stub cpo.changePassword to throw RestClientException, run the flow, and have the station accept SetVariables. The test should then verify changePassword was called, that no further message arrives, and that station.isOpen() is still true.